The frame download in the photo frame screen builds its URL from a server address hard-coded into the string, and the same address is repeated across the app. Changing servers (for staging or a move) means editing many places. The address should come from one build-time setting.

Right now PhotoFrameActivity formats the frame URL from a literal string. That string joins the server host, the APP_DG path, the category folder from itemToSave.getNameFolder() and the frame index. The same host literal also appears in ListFrame, ListPhotoFramesAdapter, StickerPhotoAdapter, PhotoEditorActivity and AppConst.LINK_ROOT. Every one of these has to change together, or the app would load thumbnails from one server and full frames from another. AppConst.LINK_ROOT looks like the obvious shared constant to build on. But most of these call sites format their own URLs and do not use it, and a Java constant still ties the host to the source code. So I'll use a BuildConfig field, SERVER_ENDPOINT, that each build type can set.

Here I import BuildConfig and prepend BuildConfig.SERVER_ENDPOINT to the path, which now starts at "APP_DG/...". That means the endpoint must end with a slash. The Retrofit ApiService paths also start at APP_DG, so the same base with a trailing slash should work for both. The Gradle build config still needs the field defined. A test should check that the formatted URL for a given folder and index equals the endpoint followed by "APP_DG/APP/PhotoEditor/Frames/<folder>/frame<index>.png". This does not catch a double or missing slash.